Navigation from the fund trading screens and the cost-and-charges screen references action IDs through `R.ViewIds`, which is not where Android navigation destination and action IDs live. This breaks the build or sends navigation to the wrong place. These clicks should use the standard generated resource IDs, so that tapping through to cost and charges, fund details and the help dialog works again.

Right now `TradingNavigationAction` has three branches. Each one checks that `logic` is non-null and that `isBlocked()` is false. If so, it builds an `ActionOnlyNavDirections` from `R.ViewIds.toCostAndChargesFragment` or `R.ViewIds.toFundDetailsFragment` and calls `FragmentExtensionsKt.navigate`. `CostAndChargesAction` builds and navigates the same way with `R.ViewIds.toCostAndChargesHelpDialog`, but with no `logic` check. Navigation action IDs declared in a nav graph are generated under `R.id`. The `ViewIds` grouping is unclear, and it probably doesn't match the IDs the nav graph actually declares. The new directions class for the trading details screen already uses `R.id.actionOpenFundTradingGlossaryFragment`, so `R.id` is the convention the rest of the feature follows.

The smallest fix is to point each constructor at `R.id.<same name>`. The guard logic and the `Unit.INSTANCE` returns stay as they are. I could wrap these in generated Directions classes like the glossary one, but that isn't needed to fix the reference. I still need to confirm that the nav graph XML declares `toCostAndChargesFragment`, `toFundDetailsFragment` and `toCostAndChargesHelpDialog` as action IDs. I also need to search for any other `R.ViewIds` usages. A test should check that each variant navigates with the matching `R.id` action when logic is present and unblocked, and that it does nothing when logic is null or blocked.